In the toast helper's `t(String msg, int gravity, boolean isLong)` method, the local copy of the message has the unclear name `finalCmgStr`, and this hurts readability. Give it a name that says it holds the message, so the toast code is easier to follow. Behaviour stays exactly as it is.

Right now `t` copies its three parameters into final locals, `finalCmgStr`, `finalGravity` and `ifLong`. The inner block then uses them to cancel any previous toast held in `sToast`, build a new one with `Toast.makeText`, hook it through `SafeToastUtil` and set its gravity. Of those names, `finalCmgStr` is unclear. It sits next to `finalGravity`, whose name plainly mirrors its parameter, so it reads as noise. Naming it `finalMsg` makes it match `msg` and the `final`-prefix pattern already used here.

This is a pure rename inside the method. The only uses are the declaration and the `makeText` call, so those two places change together. Nothing else can refer to a local, so no other code is affected, and the toast's text, duration and gravity stay the same. I'm leaving `ifLong` as it is for now to keep the change tight. No new test is needed. At most, an existing check that a toast shows the given text should still pass.